Account summary loading, in both places where it is requested, still goes through the secondary API client accessor. Other network calls across the app are moving to the standard client instance. Account summary should follow, so every request uses one consistent client setup.

Today both account summary paths mark the token as ready through MainApplication.setTokenReady(true), build a ResponseHandler for the activity, and then call getAccountSummary through ApiClient.getInstance2(). Many other callers are being switched from getInstance2 to getInstance at the same time, among them the biller list, push subscription, prepaid user validation, translator fetch, e-token registration, tag name validation, loan detail, biller details, prepaid history, ATM activation, CASA history and prepaid card details. Leaving this class on the second accessor would keep a divergent client path in use. The reason for the split is unclear, so I don't try to explain it.

The fix is to swap the accessor in both call sites and keep the enqueue call and callback unchanged, with no change to how responses are handled. I should check that getInstance().getApiService() exposes getAccountSummary with the same signature. Whether getInstance2 can be deleted once all callers are moved still needs a look at the remaining files. A test should confirm that both account summary paths go through the primary client and still deliver responses to the same handlers.